The network mocks and their interfaces spell out types in callback signatures with full package paths, such as app.ui.ApiResult, response.ResponseCode and kotlin.Unit. This makes long signatures like modifyUserInfo hard to read and compare with the interface. These references should use short, imported names, consistent across the interfaces and mocks. Nothing should change in what any method does.

Today modifyUserInfo in the settings mock declares its callback as Function1<app.ui.ApiResult<response.ResponseCode>, kotlin.Unit>, while the file already imports Function1 by its short name. The body ignores all thirteen arguments and invokes onResponse with a SuccessResult wrapping CodeResponse4(8). I only want this signature to read like the interface, which is being moved to imported names in the same pass. So I add imports for response.ResponseCode, app.ui.ApiResult and kotlin.Unit and shorten the parameter type. The erased type stays identical, so the @Override still matches and the body stays as it is. I prefer imports over leaving the mock fully qualified because the point is to let a reader compare the mock and interface signatures side by side.

The risk is a name clash. This file already imports network.CodeResponse and response.CodeResponse4. The new simple names ResponseCode, ApiResult and Unit don't collide with those, though I should check that nothing else in the file already uses one of those short names for a different type. The authentication, graph, chat and UDrive mocks get the same treatment elsewhere. There is no behaviour to test beyond a clean compile. Existing tests should still see the success callback fire synchronously, with null flags and an empty language list accepted.